The anonymous listener callbacks in the truck user money-record fragment name their integer parameters just `i`. That hides what each value means: a segment index, a scroll state, a dialog button. Readers have to check the interface docs to follow the code. The parameters should carry descriptive names, and behaviour should not change.

Three anonymous callbacks in `TruckUserMoneyList` take an int named `i`. `MySegColumnListener.itemClick` takes the tapped segment's position and passes it to `mySegColumnItemClick`. `AbsListView.OnScrollListener.onScrollStateChanged` takes a scroll state constant and ignores it. The close button's `DialogInterface.OnClickListener.onClick` takes the clicked button id and only dismisses the dialog. The neighbouring `onScroll` already uses meaningful names like `firstVisibleItem` and `totalCount`, so `i` is the odd one out.

I'll rename them to `itemIndex`, `scrollState` and `which`. The last two match the Android framework's own parameter naming, which keeps them familiar. Only parameter names change, and each is used at most once inside its own method body. That means no signature, override or call site is affected, and no other file has to change because of this. There's nothing new for a test to pin down beyond confirming that the build still compiles. A quick manual check is worth doing: segment clicks still switch lists, and the detail dialog's close button still dismisses it.